Applying for verification (蓝V个人认证) only opens whatever web page the caller passes in, so it works only when a caller has a URL to hand over. We want it to be a real screen in the app. The applicant fills in their real name, phone, ID number, industry, organization, job and the title they want verified, and uploads one identity photo. The app checks that everything is present, sends the application for the signed-in user, and closes. Callers should be able to open the screen without passing it anything.

Today ApplyForVActivity is an empty subclass of MoreInfoWebViewActivity. It reads `load_url` out of the `data` bundle and loads that page, and the existing test only checks that the WebView's last loaded URL matches. Nothing about the application itself lives in the app. I'm replacing the superclass rather than adding a form on top of the web view. I'll extend BaseFragmentActivity, implement UploadView, and give it its own layout, activity_apply_for_v. That way it stops depending on a handed-in URL, and callers can open it bare. Any caller that still builds a `data` bundle for it needs a look afterwards.

The seven text fields (et_real_name, et_phone, et_id_number, et_industry, et_organization, et_job, et_auth_name) go into one array. On submit I check each trimmed value, so whitespace alone counts as empty. The first empty field stops the submit with the "fill everything in" string. If there is no uploaded photo id yet, I show the "upload the identity photo" string instead. For the photo I reuse the existing picker, as PublishDynamicActivity does. I start AddPhotosActivity for result with request code 2, `have_add_image_count` 0 and `can_add_image_count` 1. I accept only result code 99 with a non-empty `chosen_photos_data` list. The first item goes to UploadPicPresenter under the tag "apply_v_identity". onUploadSuccess keeps the id and relabels tv_identity_pic to the uploaded text, and onUploadFailed shows the reason as a toast. The submit calls a new `applyUserAuth` on the API service for app/user_auth_apply. It sends the app kind, the uid, the seven fields and the image id, then finishes the screen. That service method, the string resources and the layout ids all have to be added too. The test fake server probably also needs to record these applications under something like `auth_applies`.

I'll rewrite the test so it walks the real flow. It sets the oc id and uid, fills six fields, and leaves the auth name empty. The first submit must show "请填写完整的认证信息". It then fills the auth name, and the next submit must show "请上传证件照片". Next it clicks the photo button and takes the started-for-result intent. It feeds back a temp file through `chosen_photos_data` with code 99 and waits until the label reads "证件照片已上传". A final submit must finish the activity.

The stored application should then carry auth_name "摄影达人", uid "u301_10001", and an identity_img_id equal to the img_id of the last uploaded image. That last check ties the upload to the submit, not just the text fields. The old WebView and Bundle imports go away. The new PublishDynamicTest test already uses this photo-result pattern under Robolectric, so I'll keep the same shape here.